Two status indicators are showing the wrong colour. A signal of -40 or stronger loses the "excellent" blue colour, although it is the best signal there is. The residual display turns red when plenty remains, when it should warn only once the residual is low relative to the total.

In getSignStatusColor, the "优" (excellent) branch requires sig > -60 && sig < -40, so any reading of -40 or higher misses it. It falls through to the later branches, which start at sig > -80 && sig <= -60 and do not match it either. The upper bound has no purpose, because a stronger signal is only better. I'm dropping it so every value above -60 returns #619DFF. The -60 boundary stays in the next tier. What happens for readings at or below -80 depends on branches I still need to check.

The residual check has its comparison inverted. It calls setViewStatus(view, 2) when residual > total * 0.1f, which marks the healthy case red. It should fire at residual <= total * 0.1f, so with a total of 100 a residual of 10 or less turns red. The comment needs to say that. There is still no else branch, so the colour is never reset here. Whether recycled views need a reset is worth a look. Tests should cover sig values of -40, -30 and -60, and residual values of 10 and 11 against a total of 100.